The common video activity refers to the player library and to RxJava through short, unclear type names such as a_2, e_2, j and l. Its auto-play chain is a run of single-letter calls like T, v, H and m0. This makes the screen hard to read and review, and it ties the activity to names that do not match the libraries' public APIs. The shared RxSchedulers and EventBus helpers now live in a common rx package. The activity should use the libraries' proper type and method names and the new helper locations. Playback behaviour must stay exactly the same.

Right now the activity builds its player input with a_2, listens to player events through an anonymous e_2, takes a j in hideControlCovers, and starts auto-play with a chain that begins at l.T. Reading that chain against the RxJava API: it wraps the params_auto_key flag in a single-item stream, delays it by 200 milliseconds, keeps only true values, takes one, moves to RxSchedulers.mainThread(), binds it to autoDispose() and subscribes onDelayElapsed. So the work here is to give the same calls their readable names: Observable.just, delay, filter, take, observeOn, as and subscribe. Nothing about the logic should move.

The player types map the same way. a_2 is the data source, built from a URL string, so it becomes DataSource. e_2 is the listener whose onPlayerEvent(int, Bundle) I override, so it becomes OnPlayerEventListener. The receiver group passed to hideControlCovers becomes IReceiverGroup, the interface rather than a concrete ReceiverGroup. That keeps the method open to whatever the video view hands back. The shared helpers also moved, so RxSchedulers and EventBus need imports from com.fendadex.common.rx and its bus subpackage. I could keep the unclear names and add comments, but the other video screens are moving to the same library names in the same step. Leaving this activity behind would mix two vocabularies for the same classes.

The part I have to protect is the data source rule, which appears twice: once in setup, before preDataSource, and again in startPlayback. The comment already says startPlayback repeats the rule and must stay in step with it. When params_type_key is true, the URL is a relative name joined to StorageUtils.getH5Dir() with File.separator. Otherwise it is used as given. I'll rename the type in both places and keep the concatenation and the false default identical. Factoring the duplicate into a helper is tempting, but that is a separate change from renaming.

On the Rx side, the edge cases stay as they are. When params_auto_key is missing or false, the filter drops the value and onDelayElapsed never runs. take(1) is redundant after just, but I keep it so the meaning does not shift. The delay runs on RxJava's default scheduler, and observeOn brings the callback back to the main thread before onDelayElapsed runs. The as(autoDispose()) call only compiles if autoDispose() returns a converter that fits Observable, which is probably true given how it is already used. I still need to check the base class's return type. The subscription still sits inside the onGlobalLayout callback, after the listener removes itself, so it runs at most once per layout hook.

Beyond this file, every caller of the old player and Rx names has to move together, or the build breaks. That covers the popup windows, the custom video view that builds the receiver groups, and anything else importing the old utils package for RxSchedulers or EventBus. Those are part of the same sweep. I'll search the project for remaining imports of the old packages before calling it done.

For tests, the most useful checks pin behaviour rather than names. A local-video intent should produce a DataSource whose path is getH5Dir(), then the separator, then the URL, in both the preview path and startPlayback. A remote URL should pass through unchanged. With params_auto_key true, onDelayElapsed should fire once after roughly the 200 ms delay on the main thread. With it false or absent, it should not fire at all. The player event listener should still route the -99016 exit event as before, and hideControlCovers should still take its branch when params_control_key is absent.